The lapis generator procedures build the positions above and below the generator by casting the x and z coordinates to double. Other positions in the same code take the coordinates as they are, so the two kinds of position are made differently. They should all be made the same way, with no change in behaviour. The air check above, the block-below check and the delays (1900 against 2000 in Mk1) must work exactly as before.

In GenLapisMk1VklProcedure, each branch first checks m_46753_ on the generator's own position. It then checks that the block above is air with m_46859_ and compares the block below against Blocks.f_50059_. Those last two positions are written as new BlockPos((double) x, y + 1, (double) z), with y + 1 left uncast. The rest of the file uses new BlockPos(x, y, z) with no casts, so x, y and z are probably ints already. In that case the casts do nothing except push the call onto a double-taking BlockPos constructor, if one exists, which would floor whole numbers back to the same values. The same pattern appears in the Mk2 and Mk3 procedures, and the drop code spawns item entities and orbs with (double)x+0.5 and (double)(y+1). There the casts add nothing, because int arithmetic with 0.5, or passed into a double parameter, widens anyway.

I'll drop the casts instead of casting y as well. Casting everything would tie every call to the double constructor, while the integer form matches new BlockPos(x, y, z) and m_186460_ elsewhere. The resulting positions should be identical, but I still need to confirm that x, y and z really are ints. A test should place a generator with air above and assert the delay with and without the matching block below. It should also assert that nothing is scheduled when the space above is not air.